When a section is opened by a source id and a section id, the section is only looked for in the first source's sections. A section belonging to any other source is not found. It should be looked up in the source that was actually matched.

In SectionFragment, the code first walks mSources and sets mSource to the entry whose id equals sourceId. It then ignores that result and pulls the section list from app.getSources().getSources().get(0).getSections(). The comment even says so: sections come only from the first source, whatever source was matched. So a sectionId from a second or later source never matches and mSection stays unset. Or, if ids collide across sources, it matches the first source's section and paints it in the other source's color.

The fix is to read the list from mSource.getSections(). Source initialises its sections to an empty list, so an unloaded source gives no match rather than a crash. mSource itself can still be null if no id matched, and that path probably needs a look. A test should open a section from a non-first source and check that the right section is chosen.